Several desktop job tests each carry their own copy of the same setup code. Each defines a private accessor for the world, and each scans the 10×10 corner of the map for a free tile by hand before placing a carrot or other plant there. The copies have drifted apart. One skips the "no item here" check, and some filter for grass tiles while others do not. The tests should share one way to find free tiles and plant on them, so that they stay consistent and short. The long-press test should also check that the detail screen names the actor ("Carrot"), not only its position.

In LongPressJobTest the test body calls a private `world()` helper that returns `GameEngine.getInstance().getWorld()`. Inside `DesktopGame.onGL` it loops y and x from 0 to 9 and takes the first tile where `isTileAvailable` is true and `hasItemAt` is false. It then builds a CarrotPlant, sets its tile, adds it, and throws an AssertionError when no tile is found. SettingsJobTest, PlantCareJobTest, RemoveJobTest and AtlasJobTest each repeat a variant of this loop. The AtlasJobTest copy leaves out the item check, which is the drift I want to remove.

Along with the sibling tests, I am adding shared helpers to DesktopGame. `freeTiles(count, tileClass)` returns free tiles and accepts null for "any tile class". `plant(plant, tile)` places a plant and returns it, and `world()` is also added. With these, this test finds one free tile outside the GL call and then plants on it inside `onGL`. That lets me drop the `World` and `GameEngine` imports along with the private accessor. Finding the tile outside `onGL` is probably fine, since `freeTiles` presumably does its own GL-thread hop, but I still need to confirm that. The test keeps reading `carrot.getPosTile()` for the touch. That value should equal the tile passed to `plant`, provided `plant` sets the position.

For the assertion, checking only "Position : …" passes even if the MapActorScreen shows the wrong actor's name. So I also require "Carrot" to appear among the texts. I should check that the screen renders exactly that string as its own label, because `contains` on the list matches whole entries, not substrings.